The loan list screen hides the soft keyboard through a dedicated one-off runnable class, so the keyboard-hiding logic lives apart from the project's shared helpers. Hiding should go through the common utility path so that every screen behaves the same and the extra class can be dropped.

In LoanListFragment, after the FAB binding is set up and its click handler attached, the code posts a HideKeyboardRunnable wrapping the fragment to the main looper with a 200 ms delay. That runnable probably does nothing beyond hiding the keyboard for the fragment. Keeping a whole class for one call is redundant, and I would rather call Utils.hideKeyboard(this) directly from a lambda posted with the same Handler, main looper and 200 ms delay, so the timing stays as it is. Whether Utils.hideKeyboard already accepts a Fragment, or has to gain that overload, still needs a look.

The delayed callback runs after the method returns, maybe after the fragment has detached. The helper should cope with a null activity or view, as the runnable probably did. Then I replace the import, check other uses of HideKeyboardRunnable, and delete it if none remain. A test should check that the keyboard is hidden after the delay and that nothing crashes if the fragment is gone by then.